Picking "new game" on the title screen leads nowhere. The game switches to a screen that nothing updates, draws or handles input for, so a player cannot get past the title. The wanted outcome: a new game resets the party, plays a short scrolling opening that any key can skip, then places the hero on the first map with a place-name banner. On the map the hero walks with the direction keys and is stopped by walls and other visible characters. Walking through a doorway while facing it loads the linked map. This is the first playable part of the game.

Today `titleKey` handles menu choice 0 by calling `requestScreen(5)`. The update, paint and key switches only have a `case 0`, so state 5 does nothing. The constructor also loads none of the world data a map would need: no item table, no door table, no actor graphics, no opening images. My first step is to load all of that up front in the constructor, next to the HUD sprites. I read the world tables from one data path, kept as a constant, and for each actor type I read its icon image and tile tables from a per-type file. I derive `fpsLimit` from the item table length because the table's size sets that bound.

Instead of jumping straight to state 5, choice 0 should run a `newGame` step. It reloads the dialog table, builds the two party actors with their `maxExp` taken from the item table, resets the scroll values and then enters state 5. In state 5 I count frames in `battleReset` up to 90. While it counts, `bgOffset` slides left and wraps by the width of the first opening frame. When it reaches 90, or when any key is pressed, `startGame` loads map 0 with the hero at cell (10,10). I reuse existing canvas fields for these counters rather than adding new ones. That is probably fine, but I still need to check that nothing else reads them during these states.

`loadMap` reads the collision bytes and the list of map actors, builds the floor and cover `TileMap`s, and centres the hero in its cell at `(x<<3)+4`. It also clears the hero's pending direction and target. The actor list always starts with the hero, followed by one actor per non-empty row. Each frame, state 6 updates every actor and re-sorts `actorOrder` by `posY` with an insertion sort. The order is nearly sorted from one frame to the next, so this is cheap and keeps the draw order stable. The camera then follows the hero, clamped so it never shows past the map edge.

For doors, the hero must be inside the door rectangle and also facing the door's direction. Otherwise standing on a doorway and turning away would warp the player. The width and height come from `d[3]` cells along the door's axis and 16 pixels across it, and the axis depends on whether `d[9]` is below 2. When the hero is on a door, I paint the current view into `backBuffer`, load the target map and set `busyFlag` to 2. `updateMap` counts that down and then starts the banner (state 7). The banner ends once `fadeTimer` passes `fadeLevel * 3`. Key presses are ignored while `busyFlag` is set.

Keys on the map work like this: directions call `performAction` unless `actionLock` is set, fire is action 5, star toggles `actionOn`, and pound toggles `muted`. Movement has to stop when a key is let go, but only if that key is the one driving the current walk, so I compare `actionId` with `key + 3`. The collision logic itself probably lives in `Actor` (`checkCollision`, `isBlocked`, `stopMovement`). That code needs a look so it agrees with the collision table and the visibility rule.

A test should drive the real flow: title, two fire presses, skip the opening, then reach state 6 on map 0 with the hero at y 84. Holding up should stop at the wall at y 16 with x unchanged. From the door spot, walking right should land on map 1 at (36,172) and return to state 6. It should also check that a hero standing on the door but facing another way stays on map 0, that an invisible NPC does not block, that positions off the map are not blocked, and that the hero slides sideways around a corner.